The editor and browser screens are full of unexplained numbers. Progress dialogs are built with a bare 0 or 1 whose meaning the helper class defines privately. API checks compare against 10, 11 or 16. Preferences are opened with mode 0. Search fields get an input type of 524288. Storage state is compared to literal strings. A reader has to look each one up, and the dialog helper quietly remaps its own codes. I want these call sites to use the platform's named values, so the intent is readable and the dialog style means exactly what Android means by it. Behaviour must not change.

Right now SaveProgressDialog takes an int style and maps it itself. A value of 1 becomes ProgressDialog.STYLE_HORIZONTAL, and anything else becomes STYLE_SPINNER. RingtoneEditActivity passes 1 for the opus load, the non-m4a load and the reload path. It passes 0 for the m4a load and for saving. EditSimpleActivity passes 1 when saving. So the numbers are a private code that only the helper's Javadoc explains, and anyone reading the activity has to go find it.

The cleanest fix is to make the helper pass its argument straight to setProgressStyle. Callers then hand in the real ProgressDialog constants. I could have kept the private 0/1 mapping and added named constants on SaveProgressDialog, but that just duplicates what the framework already provides. Passing the framework constants means the value means exactly what Android says it means. I'll update the helper's doc comment to describe STYLE_HORIZONTAL as the bar from 0 to 100 and STYLE_SPINNER as the spinner.

Behaviour should carry over, but it depends on the values lining up. The old helper treated 0 as spinner and 1 as horizontal. I believe the platform values are STYLE_SPINNER = 0 and STYLE_HORIZONTAL = 1, so every existing call site keeps its look. One difference is that any other integer used to fall back to spinner and would now go straight to the platform. I should still check the rest of the project for other callers of this constructor, so none of them passes some other number and changes style. Both activities need the android.app.ProgressDialog import.

The rest is the same kind of literal swap. The check `SDK_INT < 11` in setMarkerAlpha becomes `Build.VERSION_CODES.HONEYCOMB`. The `>= 10` checks in getDurationInSeconds and EditSimpleActivity.readDuration become `GINGERBREAD_MR1`. The `< 16` checks in AudioListFragment and BrowseFragment become `JELLY_BEAN`. SdCardFragment already used a fully qualified JELLY_BEAN, so it just drops the `android.os.` prefix. getPreferences(0) becomes `MODE_PRIVATE`. The value 524288 becomes `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and BrowseFragment's comment already names that flag. The literal strings "mounted_ro", "shared" and "mounted" become `Environment.MEDIA_MOUNTED_READ_ONLY`, `MEDIA_SHARED` and `MEDIA_MOUNTED`. The comparisons keep their direction and their branches. All of these are compile-time constants, so the compiled code should be essentially identical. The gain is purely for readers.

One edge case is a constant my build target might not define. All of these are old API levels and old framework fields, so they should be available at any reasonable compileSdk. The fragments also need the android.text.InputType import. Comments already explain why each gate exists, so I'll leave them alone.

For tests, the useful check is on SaveProgressDialog. Constructing it with STYLE_HORIZONTAL should give a horizontal dialog with max 100, and STYLE_SPINNER should give a spinner. I could also assert that each caller in RingtoneEditActivity picks the expected style. The m4a load and the save use the spinner, and the opus, other-format and reload paths use the bar. A test like that would catch anyone accidentally swapping the arguments. The other replacements are constant-for-constant, and a successful build plus a quick run of the load and save paths should be enough.